NetworkLoggingTask crashes with a NullPointerException when the config provider has no app config yet and getConfig() returns null. In that case the task should fall back to the default network and logging settings and keep running, instead of taking down startup work.

In run(), the task reads component.configProvider.getConfig().networkConfig, and later getConfig().loggingConfig, directly. Each result is null-checked and replaced with NetworkLoggingConfig.DEFAULT_INSTANCE or LoggingConfig.DEFAULT_INSTANCE. That guard only covers a missing sub-config, though. When getConfig() itself returns null, the field access throws before the fallback can run. The same unguarded pattern appears at other call sites, such as AdListenerHub.isIncognitoEnabled and the monitor start in ServiceStartupTask, so I am fixing them the same way.

I keep the existing default fallback and put the null check on the AppConfig first. A null AppConfig then becomes a null sub-config, and the existing default branch handles it. I call getConfig() again for the logging section instead of reusing the first result, because the config may have arrived in between. The local appConfig is reassigned for that second read. A test should run the task with a provider returning null and check that it finishes using both defaults. It should also check that an AppConfig with present sub-configs still uses them.